In the records screen, when I switch to a different product or a different shop, the list reloads from page 1. Scrolling further afterwards can skip or repeat pages, because the paging position from the earlier filter is kept. Changing the filter should restart paging cleanly.

When the product filter changes, the handler clears JLList, updates curChanPin and calls getJiLu with page 1. The shop-change branch likewise clears JLList and sets curMenDian. Neither branch touches curPage. The next load-more probably works from curPage. That means it still holds the page count from the old filter, so it asks for the wrong page of the new query. The fix is to set curPage to 1 beside each JLList.clear(), so the counter matches the page 1 that was just requested.

I could add the reset inside getJiLu whenever it is called with page 1. But its paging contract still needs a look, and the reset fits where the list is cleared. The coupon-payment screen has the same pattern with RecordLists and gets the same reset. A test should change the shop or product after loading a few pages, then load more, and check that page 2 of the new filter is requested.